The four cascading location pickers in ProfileActivity (county, constituency, ward, village) share a cluttered setup pattern. Each one allocates an empty list it immediately throws away, then assigns the real data, then copies the reference into a second "final" variable purely so the click listener can read it. This makes the code harder to read and easy to get wrong when someone edits one picker and not its alias. I want each picker to hold its list in a single variable, with no redundant allocation, and to keep exactly the same selection and cascade behaviour as today.

Right now each of the four setup methods follows the same three-step dance. It declares a list initialised to a fresh empty ArrayList, overwrites that with the result of a dataFunctions call (getCounties, getConstituencies, getWards or getVillages), and then copies the reference into a final alias such as finalCountyList1, constituenciesList1, wardList1 or villageList1. The adapter is built from the first variable, while the anonymous OnItemClickListener reads from the alias. Both names point at the same list object, so the alias exists only to satisfy variable capture rules.

The empty ArrayList is never used. It becomes garbage on the next statement. The alias is needed only because the first variable is assigned twice and so is not effectively final. If I declare the list once, initialised directly from the dataFunctions call and never reassigned, it becomes effectively final, and the anonymous inner class can capture it directly. That removes both the wasted allocation and the second name in one move. I should confirm the module compiles at Java 8 source level or newer, because capture of effectively-final locals depends on that. The existing lambda-free style doesn't tell me either way, so the build configuration still needs a look. The other route is to mark the single declaration explicitly final. That works on any language level and would be a reasonable fallback if the project targets something older. Given the surrounding code, plain effectively-final capture is probably fine.

I'm deliberately not touching the rest of these methods. The raw ArrayAdapter construction and the getApplicationContext() choice stay as they are. So do the setText/clearListSelection handling, the resetting of downstream selections to null, and the calls that cascade into setUpConstituencies, setUpWard and setUpVillage. Changing any of those would widen a readability cleanup into a behaviour change. In the ward method I'll keep the existing blank line before the adapter, so the block reads cleanly.

The edge cases are the same before and after, because the list object handed to the adapter and the one indexed in onItemClick are still identical. Whatever dataFunctions returns, whether empty, null or a shared cached list, now flows through one variable instead of two aliases of the same reference. If getCounties or a sibling can return null, the adapter and the get(position) call behave exactly as before. Fixing that, if it is a real problem, is out of scope here. Each setUp call still creates a new listener that closes over the list fetched in that call, so rebuilding a level after an upstream pick still binds the fresh list.

Nothing else in the file needs to change. The aliases were local to each method and referenced only inside the adapjacent listener. Once the listener reads the primary variable there are no other uses. No other files reference these locals, and the method signatures are unchanged.

A test should pin down that selection still resolves to the right string and still cascades. Stubbing dataFunctions to return known lists, then simulating an item click at a given position on each picker, should set selectedCounty, selectedConstituency, selectedward or selectedVillage to the element at that position. For every picker but village, it should also null out the fields further down the chain and trigger the next setUp with the chosen value. A second case worth covering is a re-setup: pick a county, pick another county, then click a constituency. The selection should come from the second county's constituency list, which confirms each listener captures the list from its own call.